Running the app through the RunApp helper prints only the texts of the activity's screen. Any dialog on top, such as a start-up announcement or ad, is left out of the printout. That makes the output misleading about what a user actually sees. The dialog's texts should be printed too.

RunApp launches at -Dlink and polls the screen's texts until two reads match. It then prints that list, one line each. Start-up dialogs like the announcement, the ad and the force-logout notice live in their own window, so texts over the activity's views never reach them. Now that the test app grants POST_NOTIFICATIONS and the start shows these dialogs, the printout hides what is actually on top.

After printing the screen, I'll take ShadowDialog.getLatestDialog() and, only if it is still showing, print texts of its window's decorView. I use ShadowDialog rather than ShadowAlertDialog so that any dialog kind is caught. The isShowing check stops a dismissed earlier dialog from being printed as if it were current. When no dialog exists, the null-safe chain prints nothing. The window of a showing dialog should be non-null, so the !! is acceptable here. The doc comment needs a note that dialogs are included.